Many screens, including the order hall fragment, hard-code the number 1 as the data-binding variable id for their view model. That only works while the generated id happens to equal 1. The screens should bind their view model by its real generated id, so adding layout variables cannot silently break binding.

Right now OrderHallFragment's initVariableId() returns the literal 1, and so do many activities and fragments built on BaseActivity and BaseFragment. The base class probably passes this id to setVariable on the binding. If the id doesn't match the viewModel variable in the layout, the call is likely ignored or fails, and expressions bound to the view model stop updating. Data binding assigns BR ids across all variables in the module, so adding any new variable name can shift them. A literal 1 is fragile.

I'll import com.velveto.designplatform.BR and return BR.viewModel. I could instead hard-code a different constant or override it in the base class, but the generated field is the one thing that tracks the layouts. This assumes every affected layout declares its variable as viewModel, and I still need to check each one. Other screens with the same literal need the same fix. A test should bind a screen and confirm that its view-model-driven fields render.